The chat adapters build image addresses from a server address that is written directly into the string for every image message. That covers the thumbnail of an incoming image, the full-size view it opens, and the fallback used when an outgoing image has no image URL of its own. If the server moves, or if the app points at a different environment, image messages keep loading from the old address and break. Image URLs should follow the same configured server host the rest of the app uses, so that changing the host in one place also moves chat images.

Right now MsgDetailAdapter builds the address as "http://" plus a hard-coded address plus "/imagemsg/" plus msg.getContent(). It does this in three places: the incoming image thumbnail, the click that opens MyHeadActivity with the "head" extra, and the outgoing click. In the outgoing case, that string is only the fallback when TextUtils.isEmpty(msg.getImageUrl()) is true. MsgSingleDetailAdapter repeats the same literal in four places, including its outgoing thumbnail fallback. The problem is not simply duplication. The host exists as a literal in seven spots, and none of them follow the app's configuration.

The project probably already keeps the server host in the Kotlin Constants object. Its HOST property is reached from Java as Constants.INSTANCE.getHOST(), in the same style these adapters already use for Logger.INSTANCE. So I'll import Constants and build each URL from that host. I'm keeping the "http://" scheme and the "/imagemsg/" path exactly as they are. I considered adding a small helper or constant for the whole image prefix. It would tidy things up, but it would add a new name and widen the change. Reading the existing host keeps the change to a swap in each concatenation. Nothing else about the logic changes: the empty-check on getImageUrl, the bundle keys "head" and "from", and the placeholder drawables all stay the same.

I still need to confirm that HOST holds only the host, and maybe a port, with no scheme and no trailing slash. Otherwise the result would be "http://http://..." or contain a double slash. Both adapters have to change together, or one chat screen would still point at the old address. It's also worth a search for the same literal in other files. A test should check that, with HOST set to a known value, an incoming image and an outgoing image with an empty image URL both produce "http://" + HOST + "/imagemsg/" + content. An outgoing image with a non-empty URL should still open that URL.